UsersVoiceCallFragment builds its FetchUsersCall view model through createViewModelLazy with a separate creation-extras provider. That no longer matches the view-model setup used by the other list fragments. The fragment should create its view model the same way they do: store and factory only, both resolved from this fragment as owner.

Today the constructor builds a lazy owner from a ViewModelStoreOwnerProvider wrapping a FragmentProvider. It passes three lambdas to createViewModelLazy: a ViewModelStoreProvider, a DefaultCreationExtrasProvider, and a ViewModelFactoryProvider, all built on that owner. The same cleanup is happening across VideoListFragment, UsersRecommendFragment, LocalRecommendFragment and the nearby fragments, which drop their extras argument. So the fix here is to call the store-and-factory overload, passing only the ViewModelStoreProvider and ViewModelFactoryProvider. I don't want to keep a one-off variant with extras in this one fragment.

Without the extras argument, the view model is probably built with default creation extras rather than extras taken from the owner. The factory from ViewModelFactoryProvider probably decides whether that matters. I still need to check that FetchUsersCall needs nothing like a SavedStateHandle that comes only from owner extras. DefaultCreationExtrasProvider may be left unused afterward, so I should check for other callers. A test should pin down that getViewModel still returns a FetchUsersCall held in the fragment's own store, and the same instance on repeated calls.